The snapshot map's key iterator, getTappableElementInsets, is typed against unclear placeholder types: an `equals` map type and an `AudioSink` marker. Its signature should name the real snapshot state map and the Kotlin mutable-iterator marker, so the type says it iterates a SnapshotStateMap's keys and supports removal.

getTappableElementInsets extends getSystemWindowInsets and implements Iterator<K>. Its constructor takes a map typed as `equals<K, V>` plus an entry iterator and passes both to super. The second interface is `AudioSink`, which says nothing about iteration. Related classes are moving the same way. The entry class now holds a SnapshotMapEntryIterator, checks `write.getModification$runtime_release()` against a stored count, and implements KMutableMap.Entry. So the map this iterator walks is clearly androidx.compose.runtime's SnapshotStateMap, and the mutable marker should be KMutableIterator.

I only change the constructor parameter type and the marker interface, and add the two imports. The super call and body stay the same. Whether getSystemWindowInsets' own constructor already accepts SnapshotStateMap still needs a look. Callers that build this iterator, probably the map's key set, must pass a SnapshotStateMap. A test should check that iterating keys yields each key once and that remove() through the iterator deletes from the map.